In FlagSetter's message handling, the local variable that holds the target's ViewTracker is named "overlay", even though it is the tracker and not an overlay. This misleads readers about what is being enabled. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

Both branches of the switch in FlagSetter read target.tracker into a local called overlay. One branch sets enabled to true and then calls update(). The default branch sets enabled to false and does not call update(). The field and its type are both about tracking, so the name overlay suggests a different object and makes a reader stop and check. I'll rename the local to tracker in both branches. Inlining target.tracker.enabled directly would also work, but keeping a named local matches how the code is already structured and keeps the change small.

This is only a rename. The cast of adView to e1_2 stays, and so do the enabled assignments, the update() call in the first branch only, and the early returns. No test should need to change. Existing tests that check enabled is toggled, and that update() runs only on the enabling path, should still pass.